The model class that holds share data (link, picture, title, title index, description) is named RichDescription. It is used only for sharing, and its doc comment already calls it share content, so the name misleads readers. Rename it to match its purpose across every activity and the share parser.

RichDescription carries title, titleIndex, content, picUrl and url. ShareView consumes these through getUrl(), getPicUrl(), getTitle()/getTitleIndex() and getContent(). ShareParser builds it from task share JSON. The name suggests formatted text, not a share payload, which makes the callers harder to read. I want a plain rename to ShareContent. I am not splitting the class or moving the fields, because every activity, TaskDetailActivity included, holds it as a share field, and nothing needs a different shape.

Because this is a type rename, every import and declaration has to follow. In TaskDetailActivity that means the model import and the shareData field. The same goes for PromotActivity, IntegralActivity, RestrictionActivity, ServiceDetailActivity, IntegralShareAppActivity, ShopDetailActivity (including its new instance) and ShareParser's return types and locals. Behaviour must not change. A parser test should pin down two things: malformed JSON still returns null, and a missing key still returns a partly filled object.